The BLE broadcast processor opens its connect dialogs through numbered variants, `start2` on the BLE dialog and `start3` on the BLE-plus-WiFi dialog. These suffixes carry no meaning and hide that both calls do the same job. Both call sites should use the plain `start` name so the code reads consistently.

Today the processor fills in a `bleInfo` or `bleWifiInfo` with the device name, BLE address and BLE name. It then calls `BleNewBkConnectDialog.start2` in the first branch, or `BleWifiNewBkConnectDialog.start3` when the type-40 protocol check passes. Both calls pass the activity, the bluetooth device, the info object, the protocol type and the protocol code, and the method returns true. The suffixes say nothing about behaviour. The same kind of cleanup is going on elsewhere, for example `checkScenesModeEffect3` becomes `checkScenesModeEffect` and `readPartColor4` becomes `readPartColor`, so I am bringing these two call sites into line.

The arguments and the branch logic stay exactly as they are. Only the called name changes. The dialog classes have to expose a `start` with this same signature. If a plain `start` with other parameters already exists, I need to check that overload resolution still picks the intended method. Any other callers of `start2` or `start3` probably need the same rename. A test should confirm that each branch still opens its dialog and returns true.